The home screen's tutorial overlay only works if every child of the tutorial container is a FrameLayout. Showing or hiding a tutorial step casts each child to FrameLayout, so adding any other kind of view there would crash the screen, and the doc comment even warns about this. Showing one step and hiding the rest should work for any child view. Nearby code in the same fragment also has casts that change nothing, such as the age range, the animation gap maths and the animation speed. These should read plainly while the values and behaviour stay exactly the same.

In showTutorial, I loop over layoutTutorialMain's children. I make the one whose id equals tutorialId visible and set the others to GONE, so passing 0 hides them all. Each child is cast to FrameLayout before setVisibility is called. setVisibility is defined on View, so the cast adds nothing except a ClassCastException if a non-FrameLayout child is ever placed in that container. The javadoc then states this as a requirement. I'd rather drop the cast and call setVisibility on the View directly than keep documenting a constraint that does not need to exist. I'll also rewrite the comment so it keeps the id-matching rule and the Like, DisLike, ProfileInfo, YourLike order, and drops the FrameLayout requirement.

Several other casts in the fragment are just noise. In the age hint code, minAge and maxAge come from ageSeekBar.getSelectedMinValue and getSelectedMaxValue through an (int) cast. Assigning them straight to int only compiles if those getters return int or Integer. The cast suggests a generic range bar, so I need to check the seek bar's declared type parameter before removing it. If it is Integer, unboxing gives the same values, and the hint text, including the rule that shows 100 as 50, stays the same.

In the sub-image animation setup, imageAnimGap is computed as (float) 58 divided by totalsubImagePos + 1. Writing 58f gives the same float division, so the existing comment's example still holds: 3 pages give 14.5, with later int truncation to 14. The two calls that set baklavaAnimationView's speed with (float) 3, one in the setup and one in changeSubImage, become 3f. These are the same constant with the same type. I'm keeping the (int) casts on getStart and getEnd in setMinAndMaxFrame. Those truncate floats to whole frames, and that conversion is real.

For checks, I'd want a test that calls showTutorial with each tutorial id and with 0 and verifies exactly one child is VISIBLE, or none for 0. It should include at least one child that is not a FrameLayout, which is the case that currently throws. The animation gaps for a given page count should match the current start and end values. The age hint should still show the selected range, with 100 displayed as 50.